The advanced extractor mishandles two cases. It scales infinite effects by the kept-duration setting, so an infinite effect becomes a short or one-tick effect on the potion. When the player's inventory is full, the extracted potion is lost. Both should preserve what the player extracted.

When building the potion, the extractor multiplies each effect's duration by EFFECT_DURATION_KEPT, truncates the result with a cast, and floors it at 1. An infinite effect reports a negative duration, -1 in the test helper. Scaling it and clamping with Math.max therefore gives 1, so the infinite effect is lost. I will check isInfiniteDuration() first and pass the duration through unchanged in that case. Finite effects keep the same truncating formula and the minimum of 1. I chose this over special-casing negative numbers because it states the intent directly.

The second problem is the potion delivery. player.addItem's return value is ignored, so with no free slot the potion just disappears, while the effects are still removed from the player. I will drop the potion at the player when addItem returns false. The test should fill the inventory, then use an effect list that includes an infinite one and check that the dropped potion keeps the infinite duration.